Fragment code across the app still gets its context, activity and view lifecycle owner through opaque accessors such as C0(), v0(), w0() and T(). Callers can't tell from these calls what they return, or that they throw when the fragment is detached. Use the standard, self-describing fragment accessors everywhere.

In this handler, the directions-tapped branch logs its analytics event with infoPanelContentFragment.C0() as the context. Case 6 passes infoPanelContentFragment.v0() to a ContextConsumer. From how the same names are used elsewhere, v0() probably means requireActivity() and w0() requireContext(). For example, one caller calls getApplicationContext() on v0() and another builds a Dialog from w0(). C0() is less clear. Because it feeds AnalyticsHelper.logEvent as a context, I treat it as requireContext(), but that mapping still needs a check against the fragment base class before I rely on it.

I am renaming rather than adding a helper layer, because the standard names already state that the call throws when the fragment isn't attached. Behaviour should stay the same as long as each mapping is correct. The same substitution is needed in the other fragments, including T() becoming getViewLifecycleOwner() and the H2.m0_2 import becoming LifecycleOwner. Tests should confirm the analytics event still fires with a context, and the consumer still receives the activity.